If an export is cancelled and its thread has already finished, calling execute() again on the same DefaultExportImpl does not run a full export. The new run appears to stop right away. Re-running an export after a cancel should work: it should reach full progress and write a complete output file, so users can retry without building a new exporter.

In execute() there is a block that handles a previous run before starting a new thread. It catches an InterruptedException, so it probably waits on or joins the old thread, and it clears isCanceled only inside that block. That block is probably only entered when a previous thread is still alive. When cancel() has been called and the old thread has already ended by itself, execute() skips the block, isCanceled stays true, and the fresh thread probably sees the stale cancel flag in run() and quits early. The fix is to reset isCanceled unconditionally, just before the new Thread is created and started. That way every execute() begins with a clean flag, whether or not there was an old thread to wait for. Other places that set or read isCanceled, such as cancel() and run(), still need a look to confirm nothing else depends on the old ordering.

The test needs to reproduce exactly the case the old code missed. It adds the same clip twice to a project, then calls execute() and cancel(), and polls isAlive() until the thread is gone. Only then does it call execute() again and wait for that run to finish. After idling the main looper, the test asserts that the last reported progress is 100 and that the output's video track has 80 samples, meaning the second run was complete.